In the order list, the action buttons (done, earth done, taken, refund) send a request and, when it succeeds, update the row they were tapped on by its position. If the list refreshes while the request is still running, that position may now hold a different order, or may no longer exist. The wrong order then gets its status rewritten on screen, or the app crashes on an out-of-range index. Each success should update the order that was actually acted on, wherever it now sits. If that order is gone from the list, nothing should happen.

Each of the four action callbacks in the adapter captures the `position` of the tapped row. When the request succeeds, it uses that position in one of two ways. With a fragment attached, it calls `fragment.updateList(position)`. Without one, it takes `list.get(position)`, patches status, status text, cancel or refund fields and `prepareMealOverTime` on that bean, then calls `notifyItemChanged(position)`. The position is read when the button is tapped, but it is used only after a network round trip.

The problem is that the list can change in between. A pull-to-refresh, a page load or a fragment-driven reload can replace `list` while the request is in flight. The captured position then refers to whatever row sits there now. In the local path that means setting 2001, 2002 or 3001, or a refund status, on an unrelated order. If the list shrank, `list.get` throws. In the fragment path the fragment is asked to refresh the wrong row.

The order id is already captured in these callbacks as `number`, and that is what identifies the order the user acted on. So when the result arrives, I look the row up again by matching `number` against `getOrderId()` across `list` with a small private helper, `indexOfOrder`. That index replaces `position` everywhere in the success branches. I considered passing the bean itself and using `list.indexOf(bean)`. But after a refresh the list holds new bean instances, so identity or equals would miss the row that still represents the same order. Matching by id is what survives a reload. A linear scan is fine for the size of a paged order list.

If the id is no longer in the list, the helper returns -1 and the callback simply returns. The order has left this view, probably because its status changed or a filter dropped it, so there is nothing to patch. The refund branch shows its success toast before this lookup, so the user still gets feedback. For the other three, the lines leave it unclear whether a success toast comes before the lookup, and I still need to check that. The failure branches keep their error toast and do not use the index. I call `orderId.equals(...)` with `number` on the left, which assumes `number` is non-null. Probably every bean carries an order id, but the helper would throw if `number` itself were null, and that is worth a check. If two rows shared an id, the first would win, which should not happen in practice.

Only the success paths change. The local status transitions and status strings stay exactly as they are, including the dine-in check on `getIsPickUp() == 3`. The fragment's `updateList` receives the fresh index instead of the stale one, so its contract does not change.

A test should cover three cases while a request is pending. First, put the order at a different index and confirm that only that order's bean is updated and only its index is notified. Second, remove the order entirely and confirm nothing is modified, no exception occurs and `updateList` is not called. Third, with an unchanged list, confirm the old behaviour holds for each of the four actions.